The comments in MiddleTabSelectListener still call the tab callbacks onTabSelected and onTabUnselected. In the version of the TabLayout listener this class is being aligned with, those callbacks are named b and c. The comments should name the methods that actually apply and remove the styling, so readers can match them.

Two callbacks style a tab's custom view. The selected one looks up rl_tab_m and tv_tab_name, gives the background the rounded shape_corner_464646_solid_11dp drawable, and sets the text to color_F6F6F6. The unselected one passes null to setBackground, which removes the background entirely, and sets the text to color_gray_999999. The comments explain this pairing by name: one callback adds the styling and the other undoes it. Those names are now out of date. The callbacks are being aligned with an OnTabSelectedListener whose methods are probably called b and c, so I am rewording both comments to use b and c.

I am not touching the drawable, colour or view lookups, because the behaviour stays the same and only the naming changes. There is nothing new for a test to pin down. I do need to check that the method declarations and any override annotations in this class, and in any sibling tab listeners, match the interface the project compiles against. If the comments and the declarations use different names, the comments mislead again.